The calendar data loader is hard to read and review. Its parameters and locals have meaningless names such as paramString1, paramString2, paramString3, paramInt, paramBaseResponse and localJSONObject. A caller of requestDateSign cannot tell from the signature which string is the city code, which is the source and which is the hotel id. Please give every parameter and local in this class a name that says what it holds, so the code is easier to maintain. Behaviour, public method names and request contents must stay exactly the same.

The loader implements a set of request callbacks: onBeforeRequest, onFinishRequest, onResponseAuthChange, onResponseError and onResponseSuccess. It also exposes requestCalendarTips, requestDateSign and setListener, plus the nested CityDateListener interface. Every parameter is named by its type and position, like paramString1 or paramInt. Every local except str carries a "local" prefix. The only way to learn what requestDateSign's three strings mean is to trace them into the JSON keys. The first becomes "cityCode", the second "source" and the third "hotelId". The int passed to each callback is the request code that onResponseSuccess switches on.

I will rename by meaning, taken from how each value is used. The constructor argument becomes context. The callback ints become requestCode. The BaseResponse arguments become response. The Throwable and String in onResponseError become throwable and message. The request methods take cityCode, source and hotelId. The JSON object in both request methods becomes params, and the null-normalised copy of the city code becomes code. The caught exception becomes e. The cast result in onResponseSuccess becomes cityDateEntity, and the interface method parameter gets the same name.

I considered a deeper cleanup, such as folding the duplicated null-to-empty handling into a helper or collapsing the redundant listener null check inside the success branch. I am holding back on purpose. The task is readability with identical behaviour. A pure rename is trivial to review, and a reviewer can check it without reasoning about control flow. Existing comments already describe the empty-string substitution, the hotelId/source exclusivity and the shared request id. They stay where they are and remain accurate, because none of that logic changes. Any fix to that logic belongs in a separate change.

A few spots need care. In setListener, naming the parameter listener shadows the field. The assignment already goes through this.listener, so it still writes the field. In requestCalendarTips and requestDateSign the original parameter must stay readable after the copy. The null test checks cityCode, and code is what goes into the JSON. I must not accidentally put cityCode into "cityCode", or the empty-string substitution is lost. The TextUtils.isEmpty check has to test hotelId, and the else branch has to put source. Swapping those two in the rename would silently change the request.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and the public method names and the nested interface name stay the same. Classes that implement CityDateListener may use any parameter name they like. The callback methods are overrides, so renaming their parameters does not affect the interface they implement. I would still build the project to confirm that.

A test should pin down what the rename must not disturb. Calling requestCalendarTips with a null city code should send "cityCode" as an empty string along with "source". Calling requestDateSign with a non-empty hotel id should send "hotelId" and no "source". With an empty or null hotel id it should send "source" instead. Both requests should go out with request code 1 to their respective paths. A successful response whose data is a CityDateEntity should reach the listener's onDataLoaded with that same object.